The bake appointment deposit and pickup flow on the till does not work end to end with the real pay screen. Opening the pay screen for a deposit replaces the appointment's screen, so the paid deposit has nowhere to go, and a deposit should not be stored as a sale ticket. When an existing appointment is picked up in store, the till should charge only what the prepay left, not the whole total. Clearing the sale should also drop any appointment pickup state. Cashiers need deposits recorded on the appointment and pickups charged correctly.

Right now the appointment prepay test never reaches the till's pay screen. It builds a PrepayEvent of type 0 by hand, with a 50 cash SdkTicketPayment and ticket uid 77, and posts it on the bus. That proves the appointment screen reacts to the event, but nothing proves the real checkout produces one. When I look at the path it would take, MainActivity.startAppointmentPrepay opens the prepay fragment with switchFragment. That swaps out the appointment detail screen, so the screen that should receive the type 0 event is probably gone by the time the deposit is paid.

The deposit itself has a second problem. CouponHelper.continuePay always calls saveAllData with the built ticket payments, so a deposit would be saved as an ordinary sale ticket. A deposit belongs to the appointment, not to the day's tickets.

Pickup has its own gap. SellingManager's recalculate sets amount and payAmount to the plain line total, and does not set realAmount at all. A picked-up appointment therefore asks for the full amount even though part of it is prepaid. clearSale also leaves appointmentApplied, prepayAppointment and isPrepay in place, so a cleared sale can still carry the last appointment.

I considered keeping switchFragment and having the pay screen post the event to some longer-lived holder. Showing the pay screen over the appointment screen on the back stack with showFragment is simpler. The appointment screen stays alive, gets the PrepayEvent, and the pay screen closes on it. In continuePay, prepay mode skips saveAllData and goes straight to onSaveTicketFinished with an empty OnlinePayStatus, so no ticket is stored and the payments still reach the appointment. In recalculate, when appointmentApplied is set and prepayAppointment has a non-null getPrepayAount, I subtract that prepay from the total before setting amount, payAmount and realAmount. totalAmount keeps the full figure. The comment there says PaymentSurchargeCalculator.computeSellingAmount already counts the prepay off, so the pay screen and the sale should agree; that is worth checking. clearSale resets the three appointment fields.

For the tests, I drive the real pay screen through CheckoutJobsTest.payInCash. Setup calls forgetOpenPayScreen so a pay screen left from an earlier test does not get in the way. The deposit test turns prepayRequiredForPickup on, and teardown turns it back off. Cash is deliberately more than the amount due, so the tests also show that the overpayment is not what gets stored. For the new appointment, paying 200 should store prepayAount 168 and a first payment of 168, not 200.

The pickup test opens an existing appointment, taps in-store and confirms. It then checks that the pay screen's after_amount_tv reads "236.00", which is 336 minus the prepay. After paying 300 in cash, I wait for the stored status to become 1. The stored appointment should then show prepayAount 336 and a first payment of 236. Exactly one new ticket should exist for the pickup, and the test deletes it afterwards so later tests count from a clean base. The tests cannot show whether other callers of clearSale or recalculate relied on the old totals, so those still need a look.